On the correction screen, undo does not step back cleanly once the checked text loads. Besides the empty text from before the load, the history seems to hold a stray extra entry, so undo takes an extra step or the undo button state is off. The history should hold only the empty text before the result, and the error spans must stay tappable.

Right now `textField` gets `LinkMovementMethod` as soon as it is found, while it still holds its initial empty text. I believe `TextView.setMovementMethod` calls `setText` on the current text when that text is not already a `Spannable`, so it can turn it into one. I expect `TouchTextView` records each `setText` in its undo history, which would explain the extra entry. The fix is to set the movement method after the marked-up result is in place, inside the same runnable. I also want to pass `TextView.BufferType.SPANNABLE` to `setText(markErrors(result), …)` so the text is already spannable. Then `setMovementMethod` should have no reason to set the text again. I will leave a short comment at the call site so nobody moves the call back up. `headerList` also no longer needs to be final.

A test should load a checked text and then undo once. It should land on the empty text, with no second, duplicate step to undo. It should also pin that tapping a `CorrectionSpan` still works, since the spans are only tappable with the movement method set.